When a user opens a tag in the local music tag picker, the song list opens as a second level. Pressing back should return to the tag list, but it does not. Also, if loading a tag's songs fails, the error goes unhandled and the user is left on a broken, half-open screen. The tag screen also needs to compile against the renamed base-class and subscription APIs.

Today, opening a tag replaces the child fragment in fragmentContainer with songsFragment. It then makes the container visible, collapses the first level, and subscribes to LocalMusicModel.querySongListByTag with only a success consumer, forwardSongs. Because the transaction is never added to the child back stack, back has nothing to pop, so I will add addToBackStack(null). The subscribe call also gets an error consumer that calls closeTagSongs(). A failed query then closes the second level instead of leaving an empty container with the first level collapsed. It also avoids the unhandled-error path RxJava takes when there is no error consumer. closeTagSongs probably needs a look to make sure it also pops the back stack entry I am now adding.

The rest is renames that other files force. The base class's abstract createBinding becomes inflateBinding, which SelectSongsFragment follows too. The unclear short subscription methods d() and b() become dispose() and add(). A test should check that back from a tag's songs shows the tag list again. It should also check that a failing query closes the second level without crashing.